Two ten-frame photo layouts have cells whose bounds overlap neighbouring cells. In one layout, slot 2 reaches the top edge over slot 0's top-left cell. In another, slot 5 extends to the bottom edge over the area of slots 8 and 9. Overlapping cells make photos draw on top of each other. Each cell should cover only its own region.

In `TenFrameImage`, each `PhotoItem` sets a normalized `bound` rectangle. In one layout, the item with index 2 uses a top of 0.0, so it covers 0.0–0.25 in height, which belongs to slot 0. The existing comment even records this overlap. In a later layout, the item with index 5 has a bottom of 1.0, so it covers 0.75 to 1.0, where slots 8 and 9 already sit. Both are plain coordinate mistakes. The fix is to tighten the rectangles: start slot 2 at 0.25 and end slot 5 at 0.75. The outdated comments go with them.

The point lists are relative to the bound and stay as they are. I should check that the tightened rectangles now leave no gap where a slot used to reach. A good test checks that, in each layout, no two item bounds intersect in positive area and together they tile the unit square.